On the experience detail screen, tapping links in the page other than the discover-tab link and links to other experiences does nothing useful. These include the author, pictures, videos, the "useful" mark and related experiences. They should open the screens they point to. Also, a linked experience opened from the page loses its detail page URL.

Right now ExperienceDetailsActivity installs a plain anonymous WebViewClient. Its shouldOverrideUrlLoading only knows two cases. One is the discover link, which selects tab 2 through MainTabController. The other treats every remaining URL as a link to another experience. It snapshots the current post, splits the URL on "&" and "=" to get the publisher id, and starts a new detail activity. A user, image or video link therefore goes down the experience path and probably fails on the parsing or opens the wrong screen. The new intent also carries flag and publisherUserInfoId but no detailsUrl, which the detail screen reads to load its page.

I'll subclass ExperienceDetailWebViewClient, which already knows how to route those other links, rather than add more branches here. I keep onPageFinished and the discover case as they are. Any URL not containing "experienceDetails.do" goes to super. Only experience links keep the snapshot-and-open logic, and I also pass detailsUrl with them. A test should tap each kind of link and check the started intent, including that a related experience receives detailsUrl.